The launcher's navigation tabs are drawn through a generic Widgets.item call named "Tab", not with real Material 3 components. The same applies to other pieces of the settings UI. The rail mode should show proper navigation rail items, and the bottom bar should show proper navigation bar items. That way selection, icons and labels look and behave as Material users expect.

RailItemsLambda builds an icon and a label for each screen source. The label is a TextLambda when kind is 3 and a TextScaleContent scaled by fontScale otherwise. It then passes both to Widgets.item("Tab", ...) with the select callback and the source == current flag. So the rail and the bottom bar get the same placeholder item. I want real components instead: NavigationRailItem when kind is 3, and NavigationBarItem otherwise. The bar item takes the row scope, which is why scope has to be passed in. I keep the existing icon, label, selection test and composer.end(false) bracketing.

This only works if the containers match. BottomBarLambda has to call NavigationBar with kind 4 items instead of Widgets.scoped. The rail container for kind 3 probably needs the same treatment and is worth checking. Other Widgets helpers for text, switch, snackbar, top bar and dialog buttons are being moved over as well. A test should check that exactly one item is selected and that tapping an item calls select.